The selectable-option items behind the secondary pane's list are typed as SingleDateSelector, and their label and code live in fields with unclear names (setObjects, createTranslationAppearAnimator). The pane code should use a clearly named item type, with readable name and code fields, so it is easier to follow and maintain.

When a row is picked, SecondaryPaneAdapterListener reads the adapter's list as List<SingleDateSelector>. A null list gives a null item, and an out-of-range position still throws. It passes the item to SSLContexts.access$4900, then fills a text view from setObjects on the stored selection. That field is the item's display label, and the adapter binds it to the left text. The type and field names say nothing about what they hold. I am moving the code to app.SelectItem, where the label is name and the code is code.

The type has to change everywhere at once. The adapter's list, the fields in SSLContexts, the gson class literal in SSLContexts, and the sibling Distance and Open listeners all need it, or the casts and assignments will not compile. Renaming the fields in place on SingleDateSelector would keep the unclear type name, so I am not doing that. Null and out-of-range handling stay exactly as they are. A test should check that picking a row sets the label to the item's name and makes it visible, and that a null list gives a null item.